The activity browser presenter no longer matches the classes it talks to. Its model, view, list items and result type have changed their member names, so it no longer builds, which blocks the whole screen. The same kind of catch-up is going on elsewhere in the editor views. The presenter should use the current names and keep its behaviour exactly as it is: paging, reloads from page 1, selection kept across pages and reloads, the filter content ids, and selected remote ids returned in the order they were picked, along with the add-multiple analytics event.

Today the presenter fetches pages through `model.fetchActivities`, reads the muscle filter id from `model.muscleGroupKey`, and flips item state with `select()` and `deselect()`. On reload it hands the list to `view.setActivities`. It reads `view.flowConfig` as a property and builds `ActivityBrowserResult` with a named `event` argument. The collaborators have moved on: the model now exposes `getItems` and `muscleGroup`, items carry a writable `isSelected`, the view offers `showActivities` and a `getFlowConfig()` function, and the result's constructor parameter is `actionEvent`. The cause is plain API drift, not a logic fault. The nearby views are being brought in line the same way, for example `setUnit`, `set.reps` and `weight.unit`.

I want to change only the call sites and leave the control flow alone. I could add compatibility shims on the model or view that forward the old names. That would leave two names for the same thing and hide the drift, so I'd rather update the presenter directly. For the items, assigning `isSelected` takes the place of the old methods one for one. `selectItem`, `deselectItem` and `updateItemStates` all set the flag the same way, so selection restored on a new page or after a reload still follows `selectedItems`.

The main risk is meaning, not syntax. If the old `select()` or `deselect()` did anything beyond setting the flag, such as notifying a listener, a bare assignment would drop it. I still need to check the item class for that. I also need to confirm that `muscleGroup` holds the same comma-joined id string that `muscleGroupKey` held, because it is used as the content id for the "muscle" filter. Finally, `showActivities` should still replace the list rather than append to it, since the reload path depends on that and paging keeps using `addActivities`.

Tests with a fake model and fake view should pin this down. Loading a page should call `getItems` with that page number and pass the items to `addActivities` with their selection restored. A reload should request page 1 and call `showActivities` on a non-empty result; an empty result should go to the clear-search path. Selecting the same item twice should count it once. Deselecting should clear the flag and remove the item from the selection. `submitSelection` should produce a result whose `actionEvent` is `ACTION_ACTIVITY_ADD_MULTIPLE`, whose content id is the remote ids joined by commas in selection order, and whose flow config comes from `getFlowConfig()`.